The bean classes for the Redis stream consumer and the signal REST resource are cluttered with casts that do nothing, such as (Set), (Class), (ParameterizedType), (Object) and (Throwable), and they import things they no longer use. This makes the wiring code hard to read and review: it hides which types are actually produced, thrown and passed. I want these classes reduced to plain, readable Java with only the casts and imports they truly need. Behaviour must stay exactly the same: the same bean types and qualifiers, the same injection, and the same error messages.

The constructor of RedisStreamChangeConsumer_Bean builds the bean's type set, its qualifier set and the supplier for the injected Instance<StreamNameMapper>. Nearly every expression in it is wrapped in a cast. Each Class.forName result is cast to Class, each ParameterizedTypeImpl to ParameterizedType, the Sets.of result to Set, the FixedValueSupplier to Supplier, and Set.of() twice to Set. The destroy path casts its log message to Object. The injection code casts consumer to Object, provider to InjectableReferenceProvider and context to CreationalContext. The thrown exceptions are cast to Throwable, and create and get cast their arguments to the types they already have.

None of these casts changes what runs. Each one widens a value to a type it already satisfies, or repeats a type the value already has. The only effect is noise, and in the throw sites it is worse than noise. Writing throw (Throwable)(new RuntimeException(...)) hides the fact that the thrown value is unchecked. That code only compiles because the whole block sits inside the catch (Throwable undeclared) wrapper. Once the casts are gone, ParameterizedType is no longer referenced anywhere, so its import goes too. SignalResource_Bean has the same pattern, and after the same cleanup its Context, Contextual and Field imports become unused.

I will strip the casts rather than adding generics to the raw fields. The fields stay raw Set and Supplier, and raw assignment from Sets.of and FixedValueSupplier already compiles. Introducing type parameters would spread changes well beyond readability. I will also keep the explicit (InjectableReferenceProvider) cast on this.instanceProviderSupplier.get(). The supplier is raw, so that cast is the one place a real narrowing happens. The same goes for the (DebeziumServerConfig) and (DebeziumServer) casts in SignalResource_Bean.

There are a few edge cases to check. For logger.error, dropping the (Object) cast could change which overload is picked if the logger class has both a String and an Object variant. I need to check the logger API so that the message and the throwable still reach the same method. Either way, the message strings themselves stay character for character the same. In create, the branch that rethrows a RuntimeException becomes throw e with e declared as Exception. That should still compile, both because of the outer catch-all and because Java's precise rethrow analysis applies, and the CreationException branch still wraps non-runtime exceptions. Removing (Object) on consumer in Reflections.writeField only matters if writeField has an overload keyed on the instance type, which is probably not the case but deserves a glance.

Nothing else needs to change alongside this. The bean identifier hash, toString (now Beans.toString(this)), the rethrow helper and the init invocation through Reflections.invokeMethod all keep their shape. I will still compile the whole module, because a cast that looked redundant sometimes turns out to steer overload resolution or generic inference.

A test should pin down observable behaviour rather than syntax. Resolving the Redis consumer by @Named("redis") should still succeed. Its bean types should still include DebeziumEngine.ChangeConsumer<ChangeEvent<Object,Object>>, BaseChangeConsumer, DebeziumServerSink, ConfigDescriptor and ComponentMetadataProvider. The customStreamNameMapper field should be populated, and init should run after injection. For the signal resource, both config and server should be injected. A forced injection failure should still surface as a RuntimeException carrying the same "Error injecting ..." message and the original cause.